Decimal rr values in the JSON input are not reliably rounded. A value like 12.5 can come out as 12 instead of 13, because the decimal is cut off rather than rounded. Every rr value, integer or decimal, should be rounded half up so the stored rate is right.

Today the rr branch calls getAsInt on the element and only falls back to a float read with rounding if that call throws. The comment assumes a decimal makes getAsInt throw, but for a number primitive the JSON library probably converts it by truncating instead. In that case 12.5 quietly becomes 12 and the rounding fallback never runs. The fix is to make the main path round too: read the value with getAsDouble and pass it to Math.round, then cast to int. I keep the catch branch with its float read as a second try for values the double read rejects. A failure there still goes uncaught, as before. I also update the comment to say that the first read already rounds.

Edge cases: whole numbers stay the same. Math.round rounds .5 toward positive infinity, so -12.5 gives -12, which still counts as half up. A value too large for an int is wrapped by the long-to-int cast, not clamped, though rr should never be that large. A test should check that 12.5 gives 13, 12.4 gives 12 and 12 stays 12, and probably also a numeric string such as "12.5" if the input can carry one.